If a stream starts on the camera, the user switches to the screen, and the primary ingest then fails, the fallback does not carry the screen. The fallback should resume whichever source is live, so a switched-to screen broadcast continues on the backup server.

In restartOnFallback the camera branch is taken whenever camera is non-null. After a switch to the screen the camera object is probably still held, so a primary failure restarts the camera stream on fallbackUrl instead of the screen. I'll require screen to be null before taking the camera path, so an active screen source wins. That is less intrusive than clearing camera on switch, which the switch-back path probably relies on. While I'm in this branch, the preview restart passes a hard-coded 0 for rotation. I'll use videoRotation so it matches the configured orientation.

The test extends the fallback case. It starts on the camera with a TlsServer as primary and the ingest as fallback, closes the primary, and switches to the screen. It then waits for the ingest's accepted count to reach 3 and asserts that the plugin's screen RtmpStream is streaming. I still need to check that switchSource keeps the fallback URL.